Tapping a product collection on the products home screen should open that collection's own screen, showing the products in it so the member can go on to buy one. Right now that collection screen cannot get what it needs from the app's dependency graph, so this path does not work.

The app component interface declares one inject method per activity that takes field injection, such as InvoiceDetailActivity and PlanActivity. The generated DaggerAppComponent implements each of these by calling injectGenericActivity and then the activity's setters. ProductsCollectionActivity has no inject entry. Its setters for the app, ProductsRepository and VenueRepository are therefore never called, and the products home cannot hand off to a working collection screen.

The home screen itself pulls repositories straight from appComponent accessors. The collection activity, though, follows the setter-injection pattern, so I am adding an inject(ProductsCollectionActivity) overload and its import to the interface. The generated component needs the matching override that wires those three providers. The activity probably calls appComponent.inject(this) in onCreate, which still needs a check. A Robolectric test should open the collection through its starting intent after sign-in and check that it loads without missing-repository failures. It should also check that a row on the home screen launches the collection.